When a web request's read fails partway through, for example on a read timeout, the input stream and the HTTP connection are never closed or disconnected. Repeated failures can leak connections and sockets. The stream and connection should always be released, whether the read succeeds or throws.

Right now the method sets a read timeout of 5000, opens the input stream and copies it into a ByteArrayOutputStream in 4096-byte chunks. Only after the loop does it call in.close() and conn.disconnect(). If in.read throws, say a SocketTimeoutException or an IOException mid-body, control jumps straight to the outer catch (Exception e). The stream stays open and the connection is never disconnected.

I'll wrap the read loop in a try and move the close and disconnect into a finally. That way they run on both the success path and the failure path, and the existing outer catch still sees the original exception. I'm keeping the explicit close and disconnect instead of switching to try-with-resources because HttpURLConnection isn't AutoCloseable, and the disconnect call has to stay anyway. If getInputStream itself throws, there's no stream to close yet, and that path stays as it is.

The success path still returns the IJsonO built from the UTF-8 string. A test should pin down two things: a stream that throws partway through still gets closed and the connection still gets disconnected, and a normal response still parses the same as before.